The community tab sometimes opens its home page when another part of the app has just asked it to show a specific page. This happens especially when that request arrives around the time the fragment is created. The home page should appear only when nobody has asked for a page. A page that was requested, or was on screen when the view was torn down, should be what shows once the view exists again. The fragment's bookkeeping of which address to show is also spread across two fields with a precedence rule, and it should become easy to follow.

Right now QuanFragment keeps two addresses. pendingUrl is set when loadUrl arrives before the web view exists. shownUrl is captured in onDestroyView from webView.getUrl(). In onActivityCreated it loads pendingUrl if there is one, otherwise shownUrl, and otherwise it calls reloadContent. reloadContent is @Background: it builds the home address from AppConfig's web url, adds loginKey when logged in, and ends in loadUrl, which is @UiThread.

The problem is the decision point. Whether to show the home page is made in onActivityCreated. A loadUrl issued from another thread is only posted to the main thread, so it can land after that decision. In that case the fragment starts fetching the home page, shows the requested page, and then the home address arrives from the background and replaces it. The same fallback also fires on every view rebuild where nothing was captured, not just once.

My plan is to collapse both fields into one url that always means "what this fragment should be showing". loadUrl records it and loads it if the view is there. onDestroyView refreshes it from the web view. onActivityCreated just loads it when set. The home-page fallback moves to onCreate as a Runnable posted to the main looper, so it queues behind any loadUrl already posted. It calls reloadContent only if url is still null. I'm choosing this over adding more precedence flags to onActivityCreated, because any check made there can still be overtaken by a queued request. It does not fully close the window: a loadUrl issued after that check but before reloadContent's result could still be overwritten. I rename the local in reloadContent to home so it doesn't shadow the field. onActivityCreated and onDestroyView will use webView without a null check, on the assumption that the view is bound at both points. That assumption is probably right, but I should confirm it.

The tests should cover these cases. A loadUrl posted before the fragment's onCreate must end up on screen, not the home page. With no request at all, the home page loads once, with loginKey when logged in. After the view is destroyed and rebuilt, the last shown address returns and the home page is not fetched again. A loadUrl made while the view is gone is what appears after the rebuild.